The network request classes for notebook, profile, schedule and order calls still depend on an annotation import and a `getUrl` override that the project's HTTP library no longer accepts. They should compile and work with that library again, with the same endpoint paths.

Each request class extends `BaseApi`. It marks its fields with `annotation.RequestParam`, and in a few schedule and order classes with `q3.b_2`, whose meaning is unclear. Each class also returns its endpoint from `getUrl`. The com.hjq.http library reads the endpoint from `getApi`. Its field annotation for this purpose is `HttpIgnore`, which keeps a field out of the serialized request. So I am renaming the override in every class, keeping the path strings exactly as they are. I am also swapping the annotation for `HttpIgnore` instead of adding a custom one. `BaseApi` probably needs to declare `getApi` against the library's interface, which still needs a look. Stale comments that mention `getUrl` get updated.

Most classes hand their values to `doGet` or `doPost` in the constructor, so hiding the fields should not change what they send. `NoteAddPageImageApi` and `NotebookGeneratePDFPost` make no such call, though. I need to check how their data reaches the server now that those fields are ignored. `bookId` is the only field in `NoteAddPageImageApi` left unannotated. `CheckOrderPayGetApi` builds its path from `outTradeNo`, so that value still reaches the request. A test should pin each class's `getApi` path and the parameters actually sent.